The API client's method names no longer match the operations they perform or the names used for the backend endpoints. Examples are the resend-confirmation calls that say "email", the transaction "cancel" calls that actually delete, and the wallet "rename" and deposit-address calls. The client is being brought in line with consistent, resource-based naming. The transaction detail screen has to keep resending confirmations and cancelling fiat and crypto transactions exactly as it does today, under the new names.

In TransactionDetailPresenter, resendConfirmation branches on isFiat. For a FiatTransaction it calls api.resendFiatConfirmationEmail with fiatWalletId and id. For a CryptoTransaction it calls api.resendConfirmationEmail with walletId and id. cancelTransaction follows the same pattern with cancelFiatTransaction and cancelCryptoTransaction. The API interface is being renamed to resendFiatTransactionConfirmation, resendCryptoTransactionConfirmation, deleteFiatTransaction and deleteCryptoTransaction, so these four call sites stop compiling until they follow.

The fix here is a pure rename at each call site. The arguments, the main-thread observeOn, the success alerts for transaction_resend_confirmation and transaction_cancel_successful, and the addTo(disposables) handling all stay the same. I could add deprecated aliases on the API interface to shrink the change, but that would keep two names alive for one endpoint, and that confusion is what the rename is meant to end. So I update the callers directly. I am assuming the renamed methods keep the same parameter order and return types. I still need to check the interface to confirm that, and especially that the cancel calls still emit the transaction the subscriber receives.

The same rename also reaches other screens. DepositAddressViewModel moves to createWalletAddresses. RenameWalletViewModel moves to updateCryptoWallet and updateMetalWallet. Any other caller of the old names, including test mocks, needs a search as well. Tests of the presenter should stub the new method names and check two things. Resend for fiat and for crypto should show the resend message. Cancel should show the cancel message and pass the right wallet and transaction ids for each branch.